The international sign-in tests need to cover a second sign-in in the same run. After a sign-out, opening the sign-in form again should go straight to the last provider's page. Pressing back from that page should lead to the provider picker, and choosing a provider that follows the Adobe standard should complete sign-in. The test host cannot do this reliably today. The first sign-in's activity stays alive when a new one is shown. Waiting for an event also gives no clue why the expected event never arrived.

The test host's showSignInForm builds a fresh FragmentActivity with Robolectric, calls login, waits for loginFormPrepared and puts the prepared fragment into that activity. It keeps no handle to the activity. A second call therefore leaves the first activity running, with its fragments and web view still attached. A test that shows the form a second time and then looks views up by id could end up with two live activities and state that leaks between them. I keep the ActivityController of the current sign-in. Before building a new one, I take the old controller through pause, stop and destroy, as a real host closes the earlier screen. Only one sign-in activity is then alive at a time.

The event wait currently hands a predicate to the generic await helper. I rewrite it as its own loop of up to 500 rounds. Each round sleeps 10 ms and idles the main looper, so main-thread work can move forward, which the generic helper probably does as well. The new part is the failure message. When the event is missing, the assertion lists the events that did arrive and the message of the last TVEException, if there is one. That makes a failed Adobe-provider sign-in much easier to read than a bare timeout. Events are still cleared after the wait, as before.

The new test drives the whole flow. It shows the form, expects the web view and presses back. It then expects the picker grid without the web view, clicks the third provider, and follows the redirect on the loaded page. It checks that loginCompleted arrives and that the signed-in provider's id is intl_adobe.